In MainActivity, the splash ad-config fetch uses cryptic local names: the request is called jreq and the response parameter jobj, even though that parameter is a JSONArray. This makes the code harder to read. Rename them to clear names and leave behaviour unchanged.

When the network is available, MainActivity builds a JsonArrayRequest for splashUrl. The listener passes the received array to parseAdConfig, and the error listener does nothing. The request is then added to the VolleyManager queue with splashUrl as its tag. The names are the problem. jreq is an abbreviation, and jobj suggests a JSONObject while the value is actually a JSONArray. I will rename them to request and response, which match Volley's own listener terminology.

This is a pure rename of locals and a parameter, so nothing outside the method depends on them. Besides the two declarations, the only places to update are the onResponse body and the addToRequestQueue call. The tag, the URL, the offline toast and the swallowed errors all stay as they are. There is no new behaviour to test. I only need to check that it compiles and that the splash still loads its ad config.